The shared empty-state view is being reworked so the new person-picker bottom sheet can reuse it. The consultation list screen must keep working with it: an empty first page or a failed load shows the 265 state, and data clears it to 0.

Today WenZhenFragment sets the empty view's state through Kotlin property syntax, `ev_empty.state = 265` or `= 0`. That syntax only resolves when the Java class has a getter and setter that match in name and type. The EmptyView work for the person popup probably breaks that pairing, for example with a chaining return value or a changed or missing getter, so the assignments stop compiling. Calling `setState(...)` directly works whatever the getter looks like, and it keeps the same values and branches.

I could add a matching getter back to EmptyView. I won't, because that shapes the widget around one caller's syntax. The branching stays as it is. A non-empty response clears the state. An empty or null list sets 265 only on page 1, so an empty later page leaves the list in place. onFailure sets 265.

Other Kotlin callers that use `.state =` on EmptyView probably need the same fix, and I still need to check for them. A test should pin these cases:
- an empty first page shows 265
- an empty later page leaves the state unchanged
- a non-empty page sets 0
- a failure sets 265